The "returned via title-bar back" result code 2005 is a bare number in two places: PhotoPictureActivity sets it, and PhotoAlbumActivity checks for it. If either side changes on its own, the album screen stops telling the two back paths apart. The value should be defined once and shared by both screens.

Today PhotoPictureActivity's leftBtnOnclick calls setResult(2005) before finishing. The comment there explains the number: it separates the title-bar back button from the hardware back key, which returns 0. PhotoAlbumActivity's result handling has a case 2005 that does nothing, so the album stays open. The only thing linking these two places is the matching literal. That is fragile and hard to search for, and nothing tells a reader the two numbers must agree.

I'll use a named constant, TConstants.RETURN, in the shared photo utils package that both activities can import. The alternative is a static field on one of the activities, but that would make the album screen depend on the picture screen's class. The value has to stay 2005, because other callers may probably compare against the raw number and still need a look. A check worth adding is that the title-bar back still leaves the album open, while the hardware back still behaves as before.